When sharing an image to WeChat Moments fails, nothing happens. The wait dialog stays open, the user gets no feedback, and the failed attempt is still recorded as a share click. A failure should close the dialog, tell the user sharing failed, and not be counted as a click.

In the WeChat Moments branch of the share click handler, `LocalShareTool2.shareWXImage` is called with the first image path and the `ShareToTimeLineUI` target. It is wrapped in a try whose catch block is empty, and a comment says the exception is swallowed and the click is still counted. So after a failure, control drops through to `DataCollect.addEvent` with "wx_circle". The wait dialog is presumably shown earlier in this flow, and nothing closes it on this path. That leaves the user stuck with a spinner, and the analytics are inflated.

I'll handle this inside the catch block. It will call `WaitDialog.cancel(CollImageShareActivity.this)`, show a long Toast saying sharing failed and to try again later, and then return early so the event isn't recorded. Returning keeps the change local. I don't want to restructure the whole handler. The copy-dialog branch stays as it is. I'll update the comment to match. A test should force `shareWXImage` to throw and check three things: the dialog is cancelled, the toast appears, and no event is added.